Some callers, probably Java code, reach DrawLine's topLeft, bottomRight and bounds through plain getter calls like getTopLeft(), getBottomRight() and getBounds(). These calls need to keep compiling and returning the live property values, without changing how Kotlin code uses the properties.

Today DrawLine declares topLeft, bottomRight and bounds as ordinary Kotlin vars. The compiler gives each one a JVM getter with exactly the names getTopLeft, getBottomRight and getBounds. If I write explicit member functions under those names, they clash with the generated getters at the JVM signature level and the class stops compiling. So I move the generated getters to other names with @get:JvmName (topLeftValue, bottomRightValue, boundsValue). That frees the familiar names for plain functions that just return the property.

The setters keep their default names, so assignment from callers is unchanged. Kotlin call sites that use property syntax also work as before. I'm applying the same pattern across other classes such as ReaderPaint, ChapterBuffer and UnlockParams, so the approach stays consistent. A test should check that getTopLeft(), getBottomRight() and getBounds() return the current values after an assignment and after the reset method reassigns bounds. It should also check that the defaults (-10000,-10000) and (10000,10000) still come back.